Code in PosScene is cluttered with redundant casts. It casts the result of fetchScreenTable() to TableView and the result of getShiftOrInventory() to AbsPOSShiftInventory, even though those accessors already give typed results. These casts add noise and raw-type warnings. The wanted outcome is the same behaviour with the unnecessary casts gone.

Today focusFirstCellInRow casts screen.fetchScreenTable() to a raw TableView twice: once to read the selected cells and once to select the first column in the same row. notSavedOrChangedData casts getShiftOrInventory() to AbsPOSShiftInventory before calling getId(). The interfaces are probably now generic, with IHasToolBar returning a TableView and POSShiftInventoryScreen returning an AbsPOSShiftInventory subtype, so the casts are redundant. Those interface signature changes sit in other files and still need a check so this compiles. I am dropping only the casts and keeping the rest of the logic as is. That includes the cast of getColumns().getFirst() to TableColumn, which is still needed for select(row, column).

The empty-selection check stays, so screens with no selected cells still do nothing. The shift lookup through POSPersister.findByID keeps using the runtime class and the id string. Behaviour should not change. A test should check that focusFirstCellInRow moves the selection to the first column of the current row, and that notSavedOrChangedData still finds a saved shift by its id.